The schedule field that holds interest saver deposits is called "outstanding balance", so readers and maintainers mistake it for a loan balance. Every consumer that reads it should show it clearly as the interest saver balance. The change is a rename only, and the displayed figures and exports must not change.

LoanCalculationState stores interest saver deposits in a field named outstandingBalance. The schedule calculator adds one-time, monthly, bi-monthly, quarterly and half-yearly saver payments into that slot. Column 7 of this adapter shows the same value in both display modes, summed mode and mode 0. The name is misleading because a reader would expect it to be a remaining loan balance, not accumulated saver deposits. I'm renaming the field, its getter and setter, and the copy constructor to interestSaverBalance instead of only adding a comment, because the value reaches many places: this adapter, the activity's interestSaverBalance text, the profile list's totalRemaining, the Excel export column, and the calculator's slot doc comment.

This must be a pure rename with no change in behaviour. Column 7 keeps the same value. In the summed branch the comment says columns 6 to 8 show the closing month's values, and that stays true. Since the class is Serializable, renaming the field probably affects any schedule that was already serialized, so that needs a look. A test should check that saver deposits added in each mode come back through getInterestSaverBalance and that the export and table cells are unchanged. I should also grep for any remaining getOutstandingBalance callers.